Local variables that hold composition locals, such as the toolbar inset local read in UiHelpersKt, are typed with the unclear name an1 rather than Compose's own provided-local type. The code should use the real Compose type throughout, so readers can see what is being consumed.

In UiHelpersKt the composable stores ToolbarKt.a in a local typed an1, then passes it to composer.consume and casts the result to jk1 to read the base inset. The same pattern appears where CardModifiers.LocalDarkMode, qm4.a, eq3.a and CardModifiers.a and d are held. Where the value is handed to consume (ToolbarKt.a, CardModifiers.LocalDarkMode and CardModifiers.d), it is a composition local, so an1 probably just stands for ProvidableCompositionLocal. Retyping these locals to androidx.compose.runtime.ProvidableCompositionLocal, with the import added per file, makes the intent plain. I keep the type raw and leave the existing casts on consume results (jk1, Boolean) in place, so behaviour does not change.

The fields themselves, such as ToolbarKt.a, must actually be declared as ProvidableCompositionLocal or a subtype, or the assignment will not compile. That still needs a check for each source field. I am also adding jp3 as a LocalActivity holder typed the same way. A compile of every touched file is the main test, along with confirming that the inset sum, e.g. a base of 56 plus 50 giving 106, stays the same.